The home-screen launcher callback uses the project's own one-argument callback interface, UnaryFunction, with its odd method name `i`. Kotlin code and any API that expects a standard one-argument Kotlin function cannot take it directly. The callback should be usable as a standard Kotlin one-argument function, with the same behaviour for all four requests.

Today LauncherCallback implements UnaryFunction and does its work in `i(Object)`. It casts the argument to an Instrumentation.ActivityResult, reads the result data's Uri, and acts by `index`: 0 for a picked document, 1 for a picked folder tree, 2 for a new text file, 3 for a new Markdown file. A cancelled request does nothing. The interface is a private duplicate of Kotlin's own Function1, so anything typed against the Kotlin function needs an adapter. I'll make the class implement kotlin.jvm.functions.Function1 and rename the method to `invoke`. I won't keep UnaryFunction with a bridging default, because two parallel interfaces would keep the confusion alive.

The body stays the same. Only the entry point's name and type change. Every other UnaryFunction implementer and caller has to move with it: the contacts readers, the picker and splash dialog callbacks, ColorChangeListener, ActivityCallback, BoundCallback's call into SwitchCallback, and the Room helper b0. Whoever registers this launcher probably needs checking so that it now passes or invokes a Function1. A test should feed each index a result with and without data and check that nothing happens on cancel.